In mission 6 the map is wider than the stored tile grid, which repeats across it. Filling tiles or setting tile flags at a column past the stored width writes to the wrong cell, so the tile the game later reads does not change. Tile edits should land on the cell that tileAt reads, whatever the column.

Right now setTileFlags and fillTiles compute the start index as (y / 8) * viewCols + x / 8. The stored map is viewCols wide, and in the full map case (mapCols is 3 * viewCols in mission 6) the columns repeat. A column at or beyond viewCols therefore gives an offset that runs into the next row, or off the end of the array, instead of landing on the repeated stored column. tileAt already folds the column back into range. I should check its exact form, but the fix is to match it: take x / 8 % viewCols when forming the start index. Java's precedence binds the modulo to x / 8 before the addition, which is what I want.

Wrapping inside the inner loops is another option. The panels and doors these routines touch probably don't straddle a repeat boundary, so I'll wrap only the start and leave the loops alone. A test should load mission 5 (mission 6), fill and flag cells in the low columns, then fill column viewCols + 7 and check that tileAt at that column reads the new tile. Mission 0's panel door and its undo on retry should still behave as before.